The Room entities need their table and column names to match the database the app already ships with. GroundLinkModel's fields are stored under Kotlin-style names, not the existing snake_case columns. Constructing a new link should not need an explicit null id either. Without this, existing data can't be read or written.

GroundLinkModel is a Room entity on table "groundLink". Its id is a nullable auto-generated primary key, but callers must still pass it explicitly. Room derives the column names from the property names, so backgroundId and foregroundId map to columns of those same names. The schema we need to match uses background_id and foreground_id. The sibling entities need the same kind of fix: VoiceModel becomes an entity with "sort" and "isInnerEffect" columns, and GroundModel moves to table "ground" with a "dateTime" column. I'm annotating the two link fields with @ColumnInfo names rather than renaming the Kotlin properties. That keeps every caller and the Parcelable code as they are.

Giving id a default of null lets new links be built without it, and Room then assigns the key on insert. Parceling is untouched because writeToParcel still writes its id flag. The DAO queries that name these columns in raw SQL probably need updating to the snake_case names, and that still needs a look. The database version or migration also needs checking. A test should insert a link, read it back by background_id, and confirm the generated id.